The device list screen's callback no longer matches the sensor view model and fragment it works with. After an approve, reject, remove or edit result, or a failed request, it should clear the value the fragment actually observes, reload the list with the shimmer when asked, and show the error message.

The fragment observes `sensorList`, `sensorError` and `sensorsLiveData` on the view model. The callback still clears `doneEvent` and `errorEvent`, so the value it consumes is never reset. The view model's result and error holders are `sensorList` and `sensorError`, and the fetch is `fetchSensors`. The old `doneEvent`, `errorEvent`, the view model's `loadSensors`, the fragment's `startShimmer` and `showError` probably no longer exist, and I still need to confirm that. I reset `sensorList` and `sensorError` to null once each value is consumed, the same pattern `DeviceApproveCallback` uses. The error goes through `showMessage`.

For the reload, I call the fragment's `loadSensors(true)` instead of starting the shimmer and fetching myself. That method already shows the shimmer, disables the views and calls `fetchSensors`. Passing true forces a fetch even when sensors are already loaded. A null result is still ignored. A false result only clears `sensorList` and hides the progress. A test should pin down three things: a true result clears `sensorList` and starts a fetch with the shimmer showing; false makes no request; an error clears `sensorError` and shows the message.